Preference access is inconsistent across the app. Some screens call a fragmentPrefs() function, others pass the fragment in as an argument, and the context helper is called the same way. Read and write methods vary too (get, read, getString, put). Key lookups are also mixed: some keys are getter functions with parentheses, others are plain properties. The recharge panels, gift cache, live streamer and dialogs should all use one property-style preferences accessor, one naming for read and write, and plain key properties.

Today RechargeMixedFragment calls fragmentPrefs() as a function. It passes PrefKey.getRechargeDiamondKey() and PrefKey.getPopupHomePageShowInfoKey() as calls, and it writes the saved channel with put. The preferences API is moving to a single shape: fragmentPrefs and contextPrefs become extension properties in app.prefs, reads use get (with a default where one is wanted), and writes use set or index assignment. PrefKey members become properties. In this file the keys are still reached by their getter-style names, getRechargeDiamondKey and getPopupHomePageShowInfoKey, now without parentheses. Whether these are the same keys as rechargeDiamondKey and popupHomePageShowInfoKey elsewhere needs a look, so the stored channel is read and written under one key everywhere. I'll keep the names this file already uses and only drop the call syntax. Renaming them would go beyond the accessor change.

Behaviour should not change. The saved channel JSON is still read only when showPaymentChannels is set and there is more than one channel. A bad value still falls through the existing try block, a null value still skips it, and the country lookup keeps the default country id as its fallback. The imports in this file probably need to point at app.prefs.fragmentPrefs, as the other call sites do. A test should confirm that a channel saved in selectChannel is read back on the next open, and that the country default is still used when nothing is stored.